The pool-exhaustion action constants on ThriftPoolConfig are public, so callers have come to depend on them, yet the class documentation never says which number means what. The action should be set by its documented number (0 fail, 1 block, 2 grow), with the constants kept internal.

ThriftPoolConfig extends commons-pool2's GenericObjectPoolConfig but keeps the 1.x names: maxActive, maxWait and an exhausted action. It exposes three public byte constants for that action. The action values are plain numbers, and the javadoc does not say what they mean. Anyone who sets the action from a property file or plain code has to open the source to learn the mapping. The public constants also make the mapping part of the API that we would then have to keep.

I will write the meaning of each number (0 fail, 1 block, 2 grow) in the class javadoc and make the constants private. The class probably only tests for BLOCK and GROW, with fail as the fallthrough, so I will drop WHEN_EXHAUSTED_FAIL. I still need to confirm that. Keeping the constants public but documented would leave the leak in place. Every other file that refers to ThriftPoolConfig.WHEN_EXHAUSTED_* has to change to use the numeric values, so I will search the project for those references. A test should check that each of 0, 1 and 2 gives the expected behaviour when the pool is exhausted.